Screens that implement showProgress call the loading-dialog helper inconsistently. Some use show, some showProgress, some showLoading. The helper is expected to have a single, clearly named entry point. This file and its siblings should call it one uniform way, so the dialog behaves the same everywhere and future callers aren't confused.

Today FindPageBookCommentSquareActivity's showProgress forwards its string resource to LoadingDialogHelper.show. Sibling screens call the same helper through other method names: FindActivity and CommitContactInfoActivity use showProgress, and BookListTopicActivity uses showLoading. The split probably exists because the helper kept several overlapping entry points. I am moving every caller onto ProgressDialogHelper.show(context, resId). For this activity that means swapping the import in com.qq.reader.view and the single call. The argument order and the @StringRes parameter stay the same.

I could leave LoadingDialogHelper in place as an alias, but keeping two names invites the same drift again. So I update every caller, including the Kotlin ChatSearchListActivity and the fragment callers that pass `this` as a fragment. I still need to check that the new helper accepts both activity and fragment hosts. I also need to search the project for leftover LoadingDialogHelper references. A test should pin down that showProgress shows a dialog with the given message resource.